The range-encoded numeric field in barcode decoding should be handled through the shared barcode row abstraction, like the other field formatters. Today it sits on a separate formatter base. The decoder's type-5 dispatch should produce this formatter from the raw bit array, keeping the same prefix and digit adjustment.

RangeFormatter currently extends BaseFormatter, takes a FormatterOwner, and overrides appendPrefix and adjustValue. adjustValue subtracts 10000 from values at or above 10000 and leaves smaller ones unchanged. appendPrefix writes a prefix only when the value is below 10000. In ScanDecoder the case 5 branch builds a BoundedIntFormatter from bits, while sibling branches such as TextFormatter take bits directly. So this class does not fit the way the decoder constructs formatters.

I'll rebase it onto AbstractBarcodeRow with a BitArray constructor and rename the overrides to writeValue and toDigits. Those are probably the hook names that base class declares, so I need to check their signatures match. The bodies stay as they are, including the 10000 boundary, so behaviour should not change. The case 5 branch then constructs RangeFormatter(bits). BoundedIntFormatter may have other users, so that still needs a look.

A test should decode a type-5 field with values just below, at, and above 10000. It should confirm that the prefix appears only below 10000 and that toDigits subtracts 10000 from 10000 upward.